On the trade password change screen, errors reported through the error path do not get handled as password-change failures, so the user may not see the failure notice. Also, once an alert dialog is dismissed with back or cancel, later alerts stop showing. Both should work reliably.

Right now errorReport builds a Message carrying only the info text in obj and sends it to alertNoticeHandler. The handler probably switches on what, so a message with the default what of 0 likely never reaches the MODIFY_PASSWORD_FAILED branch and the error is lost or mishandled. Setting ms.what to MODIFY_PASSWORD_FAILED routes it the same way other failures are routed. I still need to confirm which case the handler uses for the failure text.

The second problem is the dialogShowFlag guard. It is set to true when the dialog is shown and cleared from inside the button click listener. If the user dismisses the dialog some other way, such as the back key, no click fires, the flag stays true, and every later alert is suppressed. An OnCancelListener on the builder that sets dialogShowFlag back to false covers that path without touching the existing button logic. A test should report an error, cancel the dialog, report another error, and check that the second dialog still appears.